The parameter names and comments in the MQ dispatch code no longer match what the values are. `steuereMQS`, `uebermittleNachricht`, `headerAbholung` and `nachrichtenUebermittlungMQS` call things a user id, a password, "in/out" queue managers and a persistence flag. The values are really GDV/DL hosts, queue managers, ports and channels, inbound and outbound queue-name prefixes, and the subject area. The comment on the order of the returned managers is also wrong. Anyone reading or changing this code is misled. I want the names and comments to say what the values mean, with no change in behaviour.

Today `steuereMQS` takes ten configuration values, named `qm_in`, `qm_host_in`, `qm_out`, `qm_host_out`, the two ports, the two channels, `qm_userid` and `qm_pass`. It passes them by position to `SN_UtilSG.erzeugeQmgr`, which builds four managers. The last two values then go on through `uebermittleNachricht` into `headerAbholung`, `fehlerVersendung` and `nachrichtenUebermittlungMQS`. Because everything is positional, the names are only labels. Those labels have drifted away from what callers actually pass.

The clearest case is in `headerAbholung`. There the so-called user id, `MQ_USERID_IN`, is only used to build a queue name: the value, a dot, the kuerzel, then ".IN". The comment gives "SN.V1234.IN" as the example. So that value is a queue-name prefix, not a credential. Its partner, `qm_pass`, is by symmetry the prefix on the outbound side. I will call them `eingangsPraefix` and `ausgangsPraefix`. The leading values are, by position, the GDV and DL hosts, then the GDV and DL queue manager names, ports and channels. I will name them that way. I still need to check `erzeugeQmgr`'s own parameter order so the new names match what it actually does with each position. If they disagree, the rename would just move the confusion.

In `nachrichtenUebermittlungMQS` the parameter `sPersistent` is passed on in the slot where the other call sites put `sachgebiet`. `uebermittleNachricht` also hands it the subject area. So it becomes `sachgebiet`.

The comment on manager order also needs fixing. It currently reads inbound, outbound, PE inbound, PE outbound. The routing in `headerAbholung` sends kuerzel starting with 'V' to `qmgr_in` and all others to `qmgr_out`, and both are read from ".IN" queues. That fits an order of inbound GDV, inbound DL, outbound GDV, outbound DL. I will restate it that way, and update the routing comment to say "inbound GDV" and "inbound DL".

I deliberately keep this to parameters and comments. The locals `qmgr_in`, `qmgr_out`, `qm_pe_in` and `qm_pe_out`, and the parameters named after them in `uebermittleNachricht` and `headerAbholung`, also read awkwardly against the corrected comment. Renaming them touches many more lines in the deeply nested dispatch logic, so I leave them for a separate step. No method signature changes in type or arity, so other callers of `steuereMQS` and the other methods compile as before. The private methods can only be reached from within this class anyway. Every call site that forwards the two prefixes has to be updated together: the three `fehlerVersendung` calls, the PE call, the `nachrichtenUebermittlungMQS` call and the inner call inside it. One missed spot would be a compile error, not a silent bug, which makes this rename low risk.

Since behaviour should not change, a test should pin what the code observably does now. Given an inbound prefix "SN" and kuerzel "V1234", `headerAbholung` builds "SN.V1234.IN" and uses the first manager. A kuerzel not starting with 'V' uses the second one. The two prefixes and the subject area should arrive unchanged at `fehlerVersendung` and the PE sending path. A null return from `erzeugeQmgr` should still make `steuereMQS` return -1. An empty kuerzel would still hit `charAt(0)` as before. I am not touching that here.